The voice record dialog's transcript toggle handler has locals with meaningless numbered names, such as `layoutParams1` in both the collapse and expand branches. Similar placeholder names appear in nearby bottom-sheet dialogs. These names make the layout code harder to read and review. They suggest a second layout params object that does not exist. The wanted outcome is clear, descriptive local names with no change at all to behaviour: same heights, same saved preference, same animations.

In the cc toggle handler, both branches read the transcript layout's params into a local called `layoutParams1`. Each branch sets the height to WRAP_CONTENT and writes the params back. One branch runs when `recordPartialScroll` is visible, and it switches to `ic_cc_h_right`, stores the collapsed type and turns on the time line. The other switches to `ic_cc_top`, stores the expand type and turns the time line off. The trailing "1" points to no first variable, so it only misleads. I'll rename it to plain `layoutParams` in both branches. Each local sits in its own if/else block, so the same name in both can't clash. I still need to check that the enclosing method doesn't already declare a `layoutParams` that this would shadow or collide with. The compiler would flag a redeclaration in that scope anyway.

I'm keeping this a pure rename rather than also pulling the duplicated three-line block into a helper. That keeps the change trivially reviewable and goes along with the matching renames elsewhere, `renameSingleView`/`renameMultipleView` and `modeLabel`. Nothing outside the method refers to the local, so nothing else has to change. There's no new behaviour to test. The existing expand/collapse behaviour should just keep working: the preference value is stored, the time line flag is set, and the transcript height stays WRAP_CONTENT.